In the splash screen test, the check that no activity has been launched before the delay is written as an equality comparison against null. That reads awkwardly and fails with a vague message. It should use the dedicated null assertion so the intent is clear and a failure is easier to understand.

In KoofySplashTest the test finds the content view and checks that its first child TextView reads "KoofyOn-Six". It then checks that the splash is not finishing and that no next started activity is pending. That last check compares null with the result of peekNextStartedActivity from the Robolectric shadow using assertEquals. After that the test sleeps 2500 ms. The check works, but assertEquals with a null expected value is the clumsy form. assertNull says the same thing directly and gives a clearer failure.

The fix is to switch to JUnit's assertNull and add its static import beside assertEquals, assertFalse and assertTrue. I am not changing assertFalse(splash.isFinishing()), which is already idiomatic, or the sleep-based timing. The behaviour of the test stays the same. It still requires that nothing has been started before the delay, so a splash that navigates immediately still fails.